Presenters and ApiManager choose their threads through IoScheduler and MainScheduler wrappers, and call sites don't agree on the accessor (io(), get(), mainThread(), main()). Threading should go through the standard RxJava IO scheduler and the Android main-thread scheduler directly, so every caller handles threads the same way.

In CityPickerPresenter the region list is built inside an ObservableOnSubscribe. It runs on IoScheduler.io() and is delivered on MainScheduler.mainThread() to an ApiSubscriber that checks that view is not null. These wrappers hide what they actually return, and other call sites reach them through get() and main(), which makes the threading hard to read. The simplest fix is to use the library schedulers themselves: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. Adding yet another accessor to the wrappers would only spread the inconsistency.

This file needs only the two new imports and the scheduler swap. The emission logic and the subscriber stay the same. I'm making the same swap in the other presenters and in ApiManager's request paths, where the subscribeOn/unsubscribeOn ordering stays as it is. After that I should search for any remaining uses of the wrappers before deciding whether they can go, and confirm the Android RxJava dependency is on the classpath. A test should check that the list is built off the main thread and that onNextDo runs on the main thread.